The data-binding classes, starting with the confirm-password screen, don't match the base binding contract. Their field-change callback takes its parameters in the wrong order, and they have no way to accept a view model by variable id. Layouts that set variables generically therefore can't bind these screens.

ConfirmPasswordBindingImpl overrides onFieldChange with the signature (Object, int, int), object first. The other binding classes are being moved to (int localFieldId, Object object, int fieldId), so the base declaration probably expects that order, though I still need to confirm it. As written, the override either fails to compile against the base or becomes a stray overload that the dispatcher never calls. The class also has no setVariable, so generic code that binds by variable id cannot hand this class its ConfirmPasswordViewModel. The body of onFieldChange keeps its meaning: it switches on localFieldId and returns true only for fieldId 0. So I only reorder the parameters and leave the logic alone.

For setVariable I follow what the sibling bindings do. Id 50 dispatches to setViewModel, with a cast to ConfirmPasswordViewModel, and returns true. Any other id returns false. A wrong object type under id 50 will throw a ClassCastException, and that matches the siblings. The other binding classes need the same pair of changes. The ids differ per class, for example 33, 3 or 1, depending on which variables each one has. A test should check that setVariable(50, vm) returns true and triggers a rebind, that unknown ids return false, and that onFieldChange for slot 0 with fieldId 0 marks the binding dirty.